The three reward-flow helpers that LearnScreen starts from `lifecycleScope.launchWhenResumed` all carry a "Coroutine" suffix. They are not coroutines, though. Each is a plain class with a suspend `invoke` that takes a scope. The names mislead anyone reading the reward flow. They should be named as actions, with every caller updated and behaviour left unchanged.

Today LearnScreen launches three helpers inside `lifecycleScope.launchWhenResumed` and invokes each one with the launched scope. `NextActionCoroutine` handles the large reward. `RewardsAfterLargeEndCoroutine` takes `branch`, the screen and `showNextLevelRewardCallback`. `RewardsShowCoroutine` takes the screen, the large reward and `rewardsClickCallback`. Each is an ordinary class with a suspend operator `invoke(scope)`. The "Coroutine" suffix suggests they are coroutine builders or jobs, which they are not. I want the "Action" suffix, `NextAction`, `RewardsAfterLargeEndAction` and `RewardsShowAction`, to match what the classes actually are.

I could instead turn them into top-level suspend functions. I'm keeping the class shape so that constructor arguments, `invoke` and the call sites keep exactly the same form. That makes this a pure rename.

The class bodies stay as they are. The after-large-end action still shows the branch reward only when claimed, and otherwise calls `onDone` right away. The show action still hands `onDone` to `showLargeReward` rather than calling it. All three call sites in LearnScreen need the new names. Any other reference to the old names, such as tests or other screens, probably exists and still needs a look. A test should confirm both branches of the claimed flag and that the large-reward show passes `onDone` through uncalled.